The shadow path code in ShadowEntity names the box height `shadowScale` and its vertical scale factor `f2`. Both names are misleading or opaque, so the aspect correction is hard to follow. Rename them to say what they hold. Behaviour must not change.

Right now the method reads the box height into a variable called `shadowScale`. That value is not a scale at all, just the height. It then computes `box.getWidth() * inverseAspect / shadowScale` into `f2` and multiplies `pathBox.minY` and `pathBox.maxY` by it before `path.addPath(pathBox)`. The comment above already explains the factor: it doubles minY and maxY in its example, and a zero height makes it infinite. The names hide that. I'll call them `height` and `yScale`, since the factor is only applied to the Y bounds. This matches the clearer naming going into StackPanel, where `b2` becomes `childBounds`.

This is a rename only. The arithmetic, the order of operations and the zero-height case stay exactly as they are, and the `Box3.obtain`/`Box3.recycle` pairing stays untouched. Fixing the division by zero would change behaviour, so it belongs in a separate change. Any test should only confirm that pathBox's Y bounds come out scaled the same as before.